The revert-activity coroutine in the home landing screen still relies on the planner device source directly and jumps to a fixed tab when it succeeds. It should match the other home landing coroutines: go through the view model's revert interactor, reload the plan after success, and stay internal to the module.

Right now revertActivityCoroutine calls viewModel.plannerDeviceSource.revertActivity on Dispatchers.IO. On success it calls selectTab(appTabConfig = 6), and on error it passes the result to errorComponent.handleError. The sibling coroutines for completion toggling, going-out swaps and workout toggles are moving to interactors held on HomeLandingViewModel and to loadPlanAfterToggle on success. This one is out of step: it skips the interactor and uses a magic tab number where the others now refresh the plan.

I'll call viewModel.revertActivityInteractor(activityId) through the invoke operator from app.planner.presentation. The IO context stays. On success it calls loadPlanAfterToggle, and the error branch stays the same. I'll import handleError explicitly and make the function internal, as the siblings now are. Callers outside the module probably need a look. A test should pin two things: success triggers a plan reload and no tab switch, and an error still reaches errorComponent.